The adapter classes declare their custom scalar adapters parameter with the short type name Fb.o_2, which tells a reader nothing about what the argument is. Every adapter's a, b and toJson methods should name it by its fully qualified type, com.apollographql.apollo3.api.CustomScalarAdapters, so the signatures can be read and checked without guesswork.

In SearchProductsDataAdapter, the a, b and toJson methods each take a customScalarAdapters parameter typed as Fb.o_2. That short name is unclear and says nothing about the argument. The argument is only passed along: a casts the value and calls toJson, and toJson hands the parameter on to the wrapped SearchProductsAdapter. I want the parameter to carry the fully qualified name com.apollographql.apollo3.api.CustomScalarAdapters. I am using the qualified name in place instead of an import so that each signature reads the same in every adapter, and so that no other short name in the file is affected. Nothing in the bodies changes.

The same parameter appears in every adapter that implements Fb.b_2, including QuestionAdapter, PrizeAdapter, BannerAdapter, the input adapters and SearchResultAdapter, so all of them change together. This only works if Fb.o_2 and CustomScalarAdapters are the same type. If they are not, the @Override methods would no longer match Fb.b_2, and the Fb.d_2 helpers that receive this parameter would need a look too. The check is a full compile of all adapters, plus a round-trip test showing that SearchProductsData writes and reads back unchanged.